The client-side request handlers, starting with the one that updates a player, still depend on the old singleton, the old listener accessor and the old request-type enum. That API is being replaced across the client by a single context holder, a callback accessor and one unified client message-type enum. Until every handler moves over, the client keeps two parallel APIs and the code does not build cleanly. Each handler should keep its current behaviour.

Right now UpdatePlayerReqMsgHandler reports its request code as ReqType.UPDATE_PLAYER_REQ.code, reading a public field. It passes every non-zero result to ClientManager.getInstance().getListener().onUpdatePlayer. That happens in two places: the reply path, which returns early when the code is 0, and the failure path, which fills in roomId, code and reason. The wider move replaces ClientManager with ClientContext, the listener with a callback reached through getCallback(), and ReqType with ClientMsgType, where the code comes from getCode(). The sibling handlers, and MasterMsgEventHandleManager, which had been on MsgType, are moving the same way. So this file has to follow, or it ends up on a type that is going away.

I'm keeping this a like-for-like swap. The early return on code 0 stays, so a successful update still does not reach the callback, unlike GetRoom and SendToMaster, which report every reply. Changing that is a separate behaviour decision. What I still need to check is that ClientMsgType defines UPDATE_PLAYER_REQ with the same numeric value ReqType had, or request/response matching breaks without any error. I also need to check that the callback interface still declares onUpdatePlayer with UpdatePlayerResult. A test should confirm that getReqCode() returns the same value as before. It should also confirm that a failed update reaches the callback with the right roomId, code and reason, and that a zero-code reply does not.